Rebuilding a SimpleConfiguration from an existing descriptor loses the extra types the template registered, such as a response type, so later refreshes cannot use them. Setting a value or errors for a key the configuration does not yet contain also fails. Tests that drive templates the way the designer does, editing and refreshing one property at a time, need both to work.

When the configuration is rebuilt, it puts the root type into knownTypes and collects the types reachable from the root. Then StateGenerator regenerates rootState from those types. Types sitting in localTypes that the root does not reference are never collected, so they drop out, and a template that registered a response type loses it. My fix is to also walk addReachableTypes from each entry in localTypes after the root walk, before state is generated.

setValue and setErrors pass straight to rootState's path setters. The designer-style flow, where a caller sets several keys and then refreshes, can name a property that the template only adds on a later refresh. So I check getPropertyStateAtPath first and skip missing paths instead of raising. The catch is that a mistyped key is now silently ignored. Tests should cover a local response type surviving a rebuild, and setValue on an absent key being a no-op that still returns the configuration.